The panel framework's names are being reworked: the shared screen object, the push and pop calls, the key-reset helper, the panel lifecycle hook and the quest-variable call all get clearer names, and some other screens already use them. The paged message box still calls the old names, so it no longer fits the framework and will not build. It should use the new names while behaving the same: it opens with the same size and key anchors, pages through its text, and on dismissal clears the right quest variable and restores the panel below it.

Today the message box reaches the screen through ImageLoader.canvas. It opens with showPanel and closes with closePanel. It resets input with ImageLoader.clearKeys and sets its key pair with setKeys((byte)0, (byte)-1). Its empty lifecycle hook is onOpen. When the last page is done, it calls QuestScript.resetMode with playCgKey if an icon is set, otherwise with scenaMsgKey. It then takes the panel underneath from currentPanel(), un-hides it with setHidden(false) and calls setActive(true) on it. The nearby screens, ScrollMenu and GameScreen, are moving to ImageLoader.panelStack with pushPanel, popPanel and refresh, and to setAnchor, onShow and renamed listener callbacks. This class has to follow or it stops compiling.

I'll map each old call to its new name one for one and leave the flow alone. canvas becomes panelStack, including the four casts to Displayable used for width and height, so panelStack probably still has to be a Displayable. showPanel and closePanel become pushPanel and popPanel. clearKeys becomes clearKeyState, setKeys becomes setAnchor, and onOpen becomes onShow, as ScrollMenu does. resetMode becomes removeVariable. The panel below comes from getRootScene(), and its two setters become setOverlayOnly(false) and setNoBackKey(true). I'm not going to rethink the logic while renaming. For example, whether getRootScene returns the same panel currentPanel did after a pop is something I still need to confirm in the panel-stack code, because it is the one spot where a name change could hide a change in behaviour.

The paging branch only changes the key-reset call. If curLine is at or below lastLine and the current line is not fully shown, the box jumps to the end of the page and repaints instead of closing, and that stays exactly as it is. The two static show overloads keep their sizes: the image variant starts the text below the picture, and both subtract the same margins from the height.

A test should check three things. First, both show overloads push one box with anchors 0 and -1. Second, a key press in the middle of a page completes that page and does not close the box. Third, the final dismissal pops the box, removes playCgKey when an icon is present and scenaMsgKey otherwise, and leaves the panel underneath with overlay-only off and no-back-key on.